The medal dialog list item no longer carries two of its text views, but its data-binding implementation still passes them to the parent binding's constructor. The implementation needs to match the slimmer layout so the project builds and each item binds cleanly again.

MedalDialogItemBindingImpl's private constructor hands the views from the mapped bindings array to the MedalDialogItemBinding super constructor in declaration order. Right now it passes the AppCompatImageView at slot 2, an AppCompatTextView at slot 6, the image at slot 3, a text view at slot 8, then text views at 7 and 5, an image at 9, and so on. The two text views at slots 6 and 8 are leaving the item layout, and the abstract binding probably loses those fields. The super call then has two arguments too many and the wrong types in the wrong positions, so it will not compile.

I will drop the casts for bindings[6] and bindings[8] and keep the order of the remaining arguments as it is, so each view still reaches the right field. I also need to check that the sViewsWithIds entries and the count given to mapBindings still match the layout. I need to search for any code that reads the two old fields and move it to other fields or remove it. A simple inflate-and-bind test of the item should confirm the constructor arguments line up.